When a user opens route planning ("路线规划") from the home screen with no network connection, the "定位中" (locating) progress dialog stays open. The user is stuck behind a spinner that never finishes. Without a network, the locating dialog should close instead of hanging.

The route-planning step shows a "定位中" dialog while it waits for a location fix. With no active network, that fix probably never arrives, or the lookup fails, and nothing dismisses the dialog. The fix belongs in the route screen's production code, which I still need to look at. Wherever it checks connectivity or handles the location or search failure, it has to dismiss the dialog rather than leave it showing. This change covers only the test, so that production path still needs a look.

The test pins the behaviour in the existing MuseumShopRouteTest style. It opens home through ShowFunlib.home(). It uses the Robolectric shadow of ConnectivityManager to set the active network info to null. Then it steps into "路线规划" and asserts that ShadowDialog.getLatestDialog() is no longer showing. This only needs a new ConnectivityManager import. I assume getLatestDialog really is the locating dialog. If another dialog, such as an error notice, appears after it, the assertion would be checking the wrong one.